When a login token has to be refreshed, a pending request is always sent again to the server, even when it was only a read of locally cached data. A cache read should stay a cache read after the refresh, because the list's own refresh already asks the server for fresh data.

Today `TokenCallback`, once the token is handled, calls `cmd.sendRequest` on whatever notification it was given. A cache read, which `excute` dispatches as type 2002, is therefore turned into a network call. That adds a server round trip the caller never asked for, and it blurs the line between the cached page and the server's answer. I branch on `getType() == 2002` and call `cmd.syncLoad` for that case, leaving `sendRequest` for everything else. I do this at the callback rather than in `excute` because the callback is where the type gets lost. Other callers of `excute` should still get a look to confirm 2002 always means a cache read.

The posting test in ClassContentTest has to change with it. After a reply is sent, the reload now shows the cached page first. Waiting for `items(list).size() == 2` could probably pass on that stale page before the server answers. The wait should instead be for "八点" as the first entry of the top thread. After that, the test can assert two items and check that the thread ends with "几点出发？". Until the reload fills the list, `items(list).get(0)` could throw, so I need to check that `waitUntil` tolerates a condition that throws before it holds.